SDKUtilTest leaves several SDK bridge paths untested. Nothing checks that a logout coming from the channel SDK after login reaches the game exactly once. Nothing checks what the box-game query does next with no copy flag and with one. Device info sent toward the Lua side is not checked for arriving as the login callback. Activity results and pause/stop/destroy are not checked for reaching the trading manager and the channel plugin. Regressions in these integration points would go unnoticed, so the tests should cover them.

The test class already drives SDKUtil entry points such as GN_accountLogin and GN_deleteAccount. It calls settle() to drain work, then reads what went to the game through game("NG_Logout") and similar helpers. It also reads tagged log lines through logs(...). An existing test asserts only that NG_Logout is non-empty after account deletion. Nothing yet exercises the channel listener path, where the channel SDK reports a logout through ChannelListenerContainer.getInstance().onResult. The new tests only need two new imports: ChannelListenerContainer and java.util.Map.

For the logout scenario I log in first, then fire onResult with code 10 and "logout" and assert exactly one NG_Logout. I use an exact count, not just non-empty, so that a duplicate dispatch would fail. Then isBoxGame with {"env":1} must leave the count at 1, so a plain box-game check does not trigger a logout. With "lastcopy":1 the count must rise above 1. I probably should not assert an exact number there, because a restart may emit more than one logout. For device info, sendDeviceInfoToLua with a one-entry map should produce exactly the JSON string {"device":"x"} on NG_SDKLoginCB. Asserting the whole list also pins the serialization and catches any extra callbacks.

For lifecycle, I send onActivityResult(3, 4, null) through the Robolectric controller, then pause, stop and destroy. TradingSDKManager's log must contain "onActivityResult requestCode=3 resultCode=4". ChannelSdk must log onPause, onStop, onDestroy and the same activity-result line. These strings have to match what those classes log, which still needs a check against their sources. The lifecycle test declares no exception, while the other two keep throws Exception like their neighbours.